Screens built on the layout helper class d_2 cannot keep their content clear of the system bars or lift it above the on-screen keyboard. The creation screen needs both, so its content is not hidden behind the status or navigation bars or by the keyboard.

Today d_2 forwards a few layout calls, such as b, which unwraps the modifier with c1.q_2.unwrap and passes it to SpacerKt.Spacer along with the real composer. It has no way to apply window-inset padding. The reworked creation screen, which now imports WindowInsetsPadding_androidKt, needs system-bars padding and IME padding on its modifier chain. I am adding two thin static forwarders, k for systemBarsPadding and i for imePadding. Each unwraps the incoming modifier, calls the library function directly, and rewraps the result with c1.q_2.of.

Sibling helpers like c_2 and a_2 resolve some methods through MethodHandles because those methods have mangled or default-argument names. These two functions have plain, argument-free signatures, so a direct call is enough. Callers such as the creation screen must switch to these entry points. A test should check that the returned chain unwraps to a modifier that includes the inset padding, and that the modifier passed in is kept as part of that chain.